There is no test today for what happens when an ad opens a link in the in-ad browser. We want coverage confirming that the link loads inside the SDK's own browser view. The first back/stop should close only that browser and leave the ad teaser showing, without reporting the ad as closed. A second back/stop should then close the ad and report it. Without this, regressions in back-navigation order go unnoticed.

Sync2AdDetectionTest already starts the SDK with Sync2AdTestScreen.BUCKET, waits for AD_TEASER_OPENED, and reaches the ad WebView through an adWebView helper. Nothing yet covers the path where the ad's JavaScript bridge asks to open a link internally. I can trigger that path the way the page would. I take the "AdsViewClass" interface registered on the teaser through the Robolectric shadow, cast it to AdsView, and call openInInternalBrowser with a URL. Then I wait until a view with id 304 appears, which is probably the SDK's internal browser WebView, and check its last loaded URL.

The key behaviour is the layering when the user dismisses. I use Sync2Ad.getInstance().stopAds() as the dismiss action and idle the main looper after each call so the UI changes settle. After the first call the browser view must be gone. The teaser must be the very same WebView instance, so it was not recreated, and AD_CLOSED must not have fired yet. After the second call the ad WebView must be null and AD_CLOSED must be recorded. Checking identity rather than mere presence guards against a reload masking a premature close.